The StatusDisplayOptions convenience constructor, which takes a bitmask of which arguments to replace with defaults, does not compile. Java requires a delegating call to another constructor to be the first statement, and this one computes its defaults in local variables first. The constructor should build again while keeping exactly the same meaning: the same bits pick the same defaults (true, false, 500, the default-locale time format, the default media preview scale), and the fields it has no argument for keep their fixed values. Anything that builds this class depends on it compiling.

Right now the constructor reads bits 11, 12, 14, 16, 17, 18 and 19 of i2 into locals. Bits 11 and 12 force showMentionAvatars and canReact to true, bit 14 sets collapseLongPosts to 500, bit 16 builds an AbsoluteTimeFormat from Locale.getDefault() with both flags true, bit 17 puts MediaPreviewScale.DEFAULT.scale into f, bit 18 forces confirmFavourites to false, and bit 19 forces showActionCounts to true. Only after all that does it call this(...), adding IndentMode.NONE, a null LinkPreviewSettings, true for cardOnOpenedPost and PreviewMode.DEFAULT. Because this(...) is not the first statement, javac rejects the constructor.

The fix I want is to move each default into the delegating call as a conditional expression, so the call becomes the only statement. I could turn it into a static factory method instead, but callers probably construct it with new and the bitmask form, so keeping the constructor signature avoids touching them. A conditional expression only evaluates the branch that is chosen, so Locale.getDefault() is still read, and the AbsoluteTimeFormat still built, only when bit 16 is set, and still at construction time. The reassignment of f becomes a conditional too. The MediaPreviewScale.Companion.getClass() and PreviewMode.Companion.getClass() calls do nothing useful. DEFAULT is a static field on each Kotlin enum, and scale is a @JvmField, so both can be read directly. Arguments are still evaluated left to right, and none of the other defaults has side effects, so the order change does not matter.

A test should build the object with i2 set to 0 and check that every passed value comes through unchanged. It should then set each bit on its own and check the matching default: true, true, 500, a format using the current default locale, a scale of 1, false, and true. It should also check that the fixed fields stay NONE, null, true and PreviewMode.DEFAULT whatever the mask is.